The university grid on the main screen calls unclear single-letter methods on its fragment, r() and a(), to get a context and to open screens. That makes the handler hard to read and probably ties it to something other than the normal fragment API. Tapping each tile should open the same screens through standard fragment calls, so the grid can be understood and covered by a main-screen test.

Right now the listener switches on the tapped position. It builds an Intent with fragment.r() as the context and launches it with fragment.a(intent). For UniversitiesActivity and UniversityProvinceActivity it does this every time. For positions 2 and 3 it first passes fragment.r() to Prefs.isUserUnlockedAll and calls fragment.showVipDialog() when that returns false. What r() and a() actually are is unclear. They read like a Context getter and a startActivity. I want the standard getActivity() and startActivity(intent), so the intent is the same but the meaning is obvious.

I'll use getActivity() rather than getContext() for the intents and the Prefs checks. That matches how the comment and wish listeners build intents. getActivity() can return null once the fragment is detached, but a grid click only arrives while the fragment is attached, so I don't guard for it. The unlock check stays inside the click, so its result still applies on the next tap. The wish grid and comment notification listeners use the same r()/a() pattern, and the wish one also calls q(), so they need the same treatment.

A test should tap each tile and assert the next started activity's class. For a locked user, positions 2 and 3 should show the dialog and start no activity.